The Hebrew search-highlighting helpers in ViewUtils have misleading names, which makes the code hard to follow and easy to break. A local variable holding the display-ready title has a name that is unclear. The entry point for the non-contiguous match fallback carries a numbered "Recursive2" suffix that says nothing about its role. At the end of the recursive matcher, the remaining title is stored in a variable called "query" and the remaining query in one called "title". I want these names to describe what they hold, with highlighting behaviour left exactly as it is.

In both title-setting helpers, the title has "%" stripped and goes through replaceDisplaySubstrings() before being passed to constructHighlightedHtml. The result is kept in a local called wsmTitle. That abbreviation is unclear to me, and what the value really is is the text as it will be displayed, so displayTitle fits. When indexOf on the search-normalized strings returns -1, the Hebrew highlighter falls back to constructHebrewHighlightedHtmlRecursive2. That function takes the normalized title and query plus the spannable and color, and does the skip-allowed matching. The "2" suggests a second recursive variant, but it sits beside constructHebrewHighlightedHtmlRecursive as its entry, so I'm renaming it to constructHebrewHighlightedHtml. It is private, so the call in the fallback branch is the one place I expect to update. I'll still search the file for other references before renaming.

The worst naming is at the tail of the recursive step. It computes first.substring(index) and second.substring(1), and "first" is the title while "second" is the query. Yet the first result is named newQuery and the second newTitle, and they are passed in that order as (title, query). The call order is correct; only the labels are swapped, so anyone reading the recursion could misread which string gets shortened by one character. I'll swap the names and leave the argument positions alone.

This is a pure rename, so the early return when second.length == 1, the underline offset logic, and the recursion all stay the same. I'm not changing the name of constructHebrewHighlightedHtmlRecursive itself. Any existing test of highlight spans should pass unchanged. A useful test to add is a Hebrew title with a non-contiguous query match, checking that the highlighted spans are the same before and after the rename.